The binding classes check and notify their variables using hard-coded integer ids such as 118, 219 and 240. When the generated id table changes, these numbers silently stop matching, so setVariable rejects the view model or notifies the wrong property. The ids should always track the generated table.

In this binding, setVariable compares variableId against the literal 118 before calling setMobileKeyGrantOtherPermissionSelectContactViewModel. The setter raises dirty flag 0x8, calls notifyPropertyChanged(118) and then requests a rebind. The comment calls 118 "the id for the view model variable", but nothing ties that number to the generated id class. If another data binding variable is added anywhere in the app, the ids are probably renumbered. The literal then points at some other variable, the layout's generic setVariable returns false, and observers hear about the wrong property. I'll import de.evrirel.onetouch.BR and use BR.mobileKeyGrantOtherPermissionSelectContactViewModel in both places, so the compiler keeps the ids in sync.

I could keep the number and add a comment or a check, but that still drifts. Using the BR field removes the mismatch entirely. Many sibling bindings carry the same pattern: some import BR and others use the fully qualified name. All of them need the same treatment, and the leftover comments that name old numbers should probably be reworded. A test should show that setVariable with the BR id accepts the model and returns true, that any other id returns false, and that a property-change callback fires with the BR id.